When the server refuses a request (for example a 401 because the stored credentials are no longer valid) or the connection fails, several screens leave their loading spinner up indefinitely. On the order history tab this also keeps the "no data" state from ever showing. The history tab should hide its progress and show "no data" when the history call is refused or fails, and do the same again each time the user comes back to the tab. The user should never be stuck on a spinner.

I want a test that drives the history tab through both failure paths. The history fragment probably shows `rlprogress` when it starts loading and only hides it, and toggles `nodata`, on a successful response. A refused or failed call then leaves the spinner up. The same pattern seems to run through the wallet, logout and transfer screens, so those need their own fixes and tests. I would rather make the error and failure callbacks hide the progress and show the empty state than add a timeout, because the response is the real signal that loading has ended. A 401 reaches the response handler rather than the failure path, so checking for success, not just for a response, matters.

In the test I log in, build `MainActivity` through an `ActivityController` so I can drive the lifecycle, and then corrupt the password with `setPassword("wrong")` and `setLoginUser`, so that the server answers 401. I select `nav_riwayat`, idle the looper, wait for `rlprogress` to become GONE, and assert that `nodata` is VISIBLE. For the connection-failure case I stop the server and run `pause().resume()`. The fragment probably reloads on resume, so right after resume the progress should be VISIBLE again, then GONE, with `nodata` shown once more. That also pins down that a reload after an earlier failure resets the view state rather than leaving it stale.